When a favorite city row is swiped open to show its delete button, the app keeps no record of which row is open. After a rebind, the open offset can be lost or wrong. Exactly one swiped row should stay open across rebinds.

Right now SwipeTouchHelper moves the view tagged "slide_flag" itself and reports 1 through onStateChanged. The fragment turns that 1 into SwipeOpenState on mutableSwipeState. The list items never learn which row is open. So whatever the adapter draws on bind wins over the translation, and a recycled holder can carry a stale offset. The helper is changing to report the swiped position and then notify that item, so binding decides the offset. I want CityActions to keep the items in the adapter's current list in step. The FavoriteCityItem at the swiped position gets swiped set to true, and every other item is cleared. The open swipe state is set here too, since the fragment no longer imports SwipeOpenState.

Closing reuses the same method with RecyclerView.NO_POSITION, a negative value. That clears every flag but must not set the open state. The `position >= 0` guard covers this, and onSwipeStateChanged still runs for the close. If bindingAdapterPosition is -1 during a swipe, the flags are simply cleared. The list is cast to FavoriteCityItem, so it has to hold only those. I should probably check that the adapter's bind actually reads swiped. A test should check two things. After a swipe at k, only item k is swiped and the state is open. After NO_POSITION, nothing is swiped and the state is not set to open.